Request dialogs such as the map change dialog no longer fit the shared dialog base. Their models now always talk to the same server client and vary only by result type, but the base still expects a model typed by both. The dialogs should build and work again.

BaseDialog declares its model as an abstract binding typed by both Client and Result, and it takes bindActivityLifecycle from app.lifecycle. The request model has been reworked into AbstractRequest<T>. It takes a context and a BaseDialog.ResultListener<ServerClient2, T>, so the client is always ServerClient2. MapChangeViewModel already extends AbstractRequest<String>. A binding typed with two arguments no longer resolves, so every subclass of the dialog fails to build. The lifecycle helper is now imported from app.serverconfig, so that import has to follow it.

I narrow the binding to AbstractRequest<Result>. I keep the Client type parameter on BaseDialog itself, because ResultListener still takes a client type and other code probably still names BaseDialog with three arguments. I could drop Client entirely, but that would ripple through every dialog subclass. Each concrete dialog needs a look to confirm its binding override now uses the single-argument form. A test should check that a dialog bound to MapChangeViewModel compiles. It should also check that pressing OK with invalid input emits invalidViewId through viewEvent and keeps the dialog open.